Two failure paths currently leave the user with no feedback. When entering setting mode from the list hits a communication timeout or protocol error, the screen just returns with no dialog. In the reconnect task, a failed open result is retried indefinitely and never ends in an error report. Both failures should reach the user: the setting-mode failure dialog in the first case, and a stream error once the retry limit is passed in the second.

In onListItemClick, mCommuManager.enterSetting(true) is wrapped in a try whose CommuTimeoutException and CommuInvalidProtocolException handlers print the stack trace and return. Nothing tells the user what happened, even though the code right below already handles enterSetting < 0 by showing the setting_mode_fail message. The simplest fix is to set enterSetting to -1 in both catch blocks, so the exceptions fall into that same branch. I don't need a separate dialog, and the settings screen still isn't opened on failure.

In CommuReConnectAsyncTask, the loop runs while tmp_time_out_count <= 3, and only open timeouts increment the counter. When ret < 0, the loop just continues, so a device that keeps returning a failed open spins forever. I'll increment tmp_time_out_count there too. Once it exceeds 3, I'll send the uiHandler a "CommuStreamError" message with mode 5. I'm assuming that matches the timeout path's report, but I should check what the timeout branch sends and confirm the handler accepts mode 5. After the message, the continue re-tests the loop condition and exits. A test should check that a thrown timeout or protocol exception produces the failure dialog, and that repeated negative open results post exactly one stream-error message and end the loop.